The data-binding classes take their layout IDs from a separate holder class, app.res.LayoutIds in some files and res.LayoutIds in others, instead of from the app's generated resources. Every binding's inflate method should point straight at the app's own layout resources, so the IDs are consistent and come from one place.

Right now SingleTextBinding.inflate passes LayoutIds.single_text to ViewDataBinding.inflateInternal, importing LayoutIds from app.res. Sibling bindings do the same thing, and some of them import it from a different package, res. Having two homes for the same IDs is fragile. The authoritative IDs are the ones the build generates in com.norsarel.ao.R, so I'll import that class and use R.layout.single_text. I won't try to reconcile the two LayoutIds holders, because that would keep an extra layer the resource system already covers.

This needs to go across the whole set of bindings, not just this one. That includes TextPairBinding, TwoLabelBinding, SummaryRowBinding, PaymentCardBinding, CounterRowBinding, CardTextBinding, LabelBinding, PlaceholderBinding, BarrierTextBinding, ImageRowBinding and probably more. Each one should refer to its matching R.layout entry. I still need to check whether anything else uses the LayoutIds classes before I drop them. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.